The product description screen keeps its Realm instance open for as long as the view model lives. It also fails when the product it asks for has been removed from storage, for example by a sync. The screen should release Realm once loading finishes. A missing product should leave the product empty instead of failing.

Today ProductDescriptionViewModel holds `realm = Realm.getDefaultInstance()` as a property and never closes it. In init it passes the result of `findFirst()` for pKey "OfferProduct" and the given productId straight to `copyFromRealm`. Every screen opened this way leaks a Realm reference. If a sync has deleted the product, findFirst returns null, and copyFromRealm probably throws on a null object. Since product only needs an unmanaged copy, there is no reason to keep Realm open after init. I'll open the default instance inside `use` so it closes on return. Inside that block I'll copy only when the result is non-null, giving an `ObservableField<TKShopifyProduct>` that holds null otherwise. The type argument has to be explicit once the value can be null.

ArticleViewModel gets the same treatment, and other classes drop their repeated `getDefaultInstance()` calls. Because the product can now be null, the code after init that reads bodyHtml and html needs a look. It must cope with `product.get()` being null, and the existing blank-body fallback to an empty paragraph should cover that. A test should pin two things. First, a missing productId yields an empty product and still a body of an empty paragraph. Second, an existing product is copied unchanged.